The book point selector closes the book when a player turns slightly, if their facing happens to cross the wrap-around point of yaw. A tiny turn across that point reads as a huge rotation. Only a real turn of more than 20 degrees either way should count as leaving the book.

The scheduled task in BookSelector compares each player's current location with the one stored when the book opened. It treats a yaw or pitch difference above 20F as leaving the book, then resets the user's current GUI type to 0 and the GUI to null. The yaw check takes the plain absolute difference. Yaw is circular, so two headings a few degrees apart on either side of the wrap can differ by nearly 360 in raw numbers. A player barely moving their head then gets kicked out. Depending on how the server normalises yaw, a value outside 0–360 could also give a large raw difference.

I want the signed shortest angular distance. Taking the difference mod 360, adding 540, taking mod 360 again and subtracting 180 gives that. It copes with Java's negative remainder and with inputs of any magnitude. Pitch needs no change, because it does not wrap. A test should check headings either side of the wrap a few degrees apart (stays open), a 21-degree turn (closes), and a difference of exactly 180.